The class details screen shows the literal words "studioName", "classDate", "classTime", "coachName" and "className" inside its info rows. It should show the actual studio, date, time, coach and class name for the class the user opened. Right now the screen looks broken, and screen readers announce placeholder text instead of the real class details.

In ClassDetailsBinder, each entry of classInfoKeys is a Triple of an extra key, a row LinearLayout, and a formatted string. The string comes from translateWithArgs with a substitution resource such as R.string.ClassInfoStudioTextSubstitution. The argument passed into that substitution is a hard-coded literal like "studioName", not the value itself. So every row renders the template filled with a hard-coded literal name. The date row passes "classDate" while its key is "classStringDate", which shows the same string was never tied to the real data. The fix is to pass intent.getStringExtra with the matching key for each row: studioName, classStringDate, classTime, coachName and className. Using the same key as the first element of the Triple keeps the pair aligned, and it corrects the date mismatch.

getStringExtra can return null, and translateWithArgs probably expects a non-null String. I will fall back to "" with ?:. The code below probably uses the extras to hide rows that have no data, so an empty string there does no harm. It still needs a check that the hiding logic keys off the extra and not the formatted text. The contentDescription built from the filled rows also gains real values. A test should launch the screen with known extras and assert that each row's text and the content description contain those values. It should also confirm that a missing extra leaves its row hidden.